The string-decoding helper is imported from several different packages across files: `decoder`, `text`, `strings`, and so on. That scatters one piece of functionality and makes builds fragile. All callers, including this round-redpacket view, should rely on a single shared utility so that the behaviour is consistent and maintained in one place.

Right now `RoundRedpacketView.setData4Guide` formats its round-count text with a format string obtained from `StringDecoder.decode`, imported from `decoder`. Other classes pull a same-named `StringDecoder` from `text` or `strings`. Those are probably separate copies, which makes it unclear which one is authoritative. I want every caller on the one shared `StringDecryptor` in `app.util2`, so I swap the import and the call to `StringDecryptor.decrypt`. The byte-array arguments stay exactly as they are. I don't keep the old class around as an alias, because that would preserve the duplication I'm trying to remove.

The same swap has to happen in every file that uses one of the old decoders, such as `RewardResultActivity`, `FloatingRedpacketView` and `BaseShowFragment`. Then the old packages can probably go, once I've searched the project for any remaining references. A test should confirm that `decrypt` returns the same strings the old `decode` did for the same inputs. That matters especially here, where the result is a format string that receives `completeCount` and `totalRound`.